The device-control screen for type 06 devices uses local variable and parameter names that say nothing about what they hold. Examples are a one-letter `s` for a hex string, `mmmma` for the device MAC, a generic `data` for the message type code, and `str` for the payload passed to the broadcast helper. Anyone reading or changing the command-building and message-dispatch code has to trace each value back to find out what it is. These should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same: the same commands, toasts, intents and extras.

The activity builds device commands in two places. Each one turns a binary string of switch states into hex with `Utils.turn2to16`, then swaps the two byte halves by concatenating `substring(2, 4)` and `substring(0, 2)` after `cmd`. In both places the hex result sits in a variable called `s`. That hides what the byte swap works on. I want to call it `hexString` so the purpose of the swap is clear from the name.

In the broadcast receiver that handles the online and offline status of sub-devices, the MAC from `NowDevice.getMac()` is stored in `mmmma`. The name is unclear and easy to misread. It only feeds the two toast messages that report remote online or offline, so `macName` says what it is. The toast text, its order of concatenation and the `NowDevice` state updates stay as they are.

`readStrData` takes characters 6 to 8 of the incoming frame and switches on them. For "FF" it pulls out a flag and a state and calls `ToastType`. For anything else it calls `SendBroadcast`, passing that two-character code as the intent action. The local is called `data`, which is confusing next to `strData`, and in `SendBroadcast` the same value arrives as a parameter also called `data` while the full frame is called `str`. I'll rename the code to `type` in both places. I'll rename the frame parameter to `result_data` to match the extra key it is stored under. The underscore name breaks Java style a little, but the link to the `"result_data"` key is worth it. I'm choosing simple renames over pulling out a helper for the shared hex-and-swap logic in the two command builders. That would be a real refactor with more risk, and the goal here is readability only.

All of these are locals or private method parameters, so nothing outside the file depends on them. I need to check that none of the new names shadow a field of the same name in the activity, especially `type`, `hexString` and `macName`. A clash would not change behaviour in these scopes, but it would confuse readers. The intent action string, the `"result_data"` and `"result_mac"` extra keys, and the argument order at the `SendBroadcast` call site (mac, frame, type) all stay the same. Receivers listening for those actions therefore see no difference.

Edge cases are unchanged. `hexString.substring(2, 4)` still assumes `turn2to16` returns at least four characters, and `readStrData` still assumes the frame is long enough for offsets 6 to 14. The rename neither fixes nor worsens those assumptions.

Any test should confirm that the output is identical. For a given `numbering` array and `cmd`, the frame passed to `MessageEntity` should be byte-for-byte the same before and after. A frame whose type field is not "FF" should still produce a broadcast whose action is that type code, with the full frame in `result_data` and the MAC in `result_mac`. An "FF" frame should still go to `ToastType` with the same flag and state substrings.